The radio button editor, like the other form edit parts, still chooses the iOS or plain figure from the project's old prototype-device setting. It also casts the look-and-feel to the old radio-button-specific type. The model now keeps the device under the project's simulation settings and has a plain look-and-feel type. The editor needs to follow the device the user actually configured for simulation and compile against the current model.

Today `createFigure` in `RadioButtonEditPart` checks `SimulationDevice.isIOSDevice` on `getProject().getPrototypeDevice()` to pick between `IosRadioButtonFigure` and `RadioButtonFigure`. The choice is made once and `refreshVisuals` never swaps the figure. `refreshVisuals` casts the resolved look-and-feel from `GefHelpers.resolveLookNFeelInViewer` to `LnFRadioButton`. The model has moved on. The device that matters now comes from the project's simulation settings through `getSimulationSettings().getApiSimulationDevice()`. Radio buttons resolve to `PlainLookAndFeel`, so the old cast either does not compile or would fail at runtime. I read the device through the same path that `DeviceLabelEditPart`, `CanvasEditPart`, `MultiChoiceEditPart` and `SingleChoiceEditPart` use, so every edit part agrees on which device is active. Keeping a helper in this file that still reads the prototype device would let the parts drift apart.

One edge case remains: the figure is fixed at creation, so a device change after that only shows up once the edit part is recreated. I leave that behaviour unchanged. `getSimulationSettings()` could return null on older projects, and that still needs a look. The other uses of `computed` in `refreshVisuals` probably need to match `PlainLookAndFeel`'s accessors. A test should pin down that an iOS simulation device yields `IosRadioButtonFigure`, that any other device yields `RadioButtonFigure`, and that the selected state still follows VALUE being exactly "true".